Registered RoomDatabase.Callback instances on ZDGCDatabase are never told when the database is created or when it is wiped by a destructive migration. Apps relying on those callbacks to seed data or react to resets silently miss them. Each callback should receive those events.

In ZDGCDatabase_Impl, the open-helper hooks for a destructive migration and for database creation both check that mCallbacks is non-null and loop over its size. Inside each loop, though, they only cast the element to RoomDatabase.Callback and call getClass() on it. That does nothing useful, so every registered callback is skipped. The loop and the null check are fine as they are. The fix is to dispatch the real events: onDestructiveMigration(db) in the destructive-migration hook and onCreate(db) in the creation hook, passing along the db those hooks already hold. ASAPCoreDatabase_Impl has the same dead loop in its destructive-migration path, which calls mCallbacks.get(_i) and discards the result, so it gets the matching onDestructiveMigration(_db) call. Other generated database implementations in the project probably have the same pattern and still need a look.

A test should build the database with a recording callback and check two things. First, onCreate fires once, with the database, on a fresh install. Second, onDestructiveMigration fires on a version bump when destructive fallback is allowed. An empty or null callback list should still be a no-op.